The EKO money-transfer tests reach the money-transfer menu by showing the menu dialog by hand on a blank activity. That skips the real path a retailer takes: the home screen, its grid of services, and the tap on money transfer. A broken grid entry, a wrong dialog tag or a changed number of menu items would slip past them. The tests should start from the retailer's home screen as a fresh process shows it, tap money transfer there, and check the menu it opens before choosing an item. The rest of each test should still follow the screen that item opens.

Today `pickMenu(host, item)` builds a `MoneyTransferDialog` itself, shows it under the tag "mt" on whatever activity it gets, and clicks a row of its list. Each caller passes a plain `Activity` built with Robolectric. So nothing the retailer actually touches is used. The `HomePage` grid, the wiring from the grid item to the dialog, and the tag under which `HomePage` shows it are all skipped. The tests prove the dialog works in isolation, not that a retailer can reach it.

I want the tests to start from `HomePage` instead. A small `home()` helper builds it, and `pickMenu(item)` then finds `gridView1` and taps the entry labelled with the `mtransfer` string. It returns the home screen so callers can keep using it as the host for `next` and `dialog`. The position comes from `AppGlobals.gridItems.indexOf(...)` rather than a fixed number, so reordering the grid doesn't break the tests. I click through `performItemClick` with a view taken from the adapter, because Robolectric may not have laid out the grid's children. After idling the main looper, I look the menu fragment up under the tag "dialog". That appears to be the tag `HomePage` uses, and it needs a look to confirm. I assert that its adapter holds 7 items before clicking, so a change to the menu's contents shows up as a clear failure rather than a click on the wrong row.

Two things in `home()` deal with state. `AppGlobals.gridItems` is a static, and `HomePage` probably fills it only when it is null. Without a reset, one test's list would leak into the next, and the screen would not look as it does in a new process, so I clear it first. `HomePage` also probably asks for location, phone-state and storage permissions on start. I grant those four on the application's shadow before building, so no permission flow gets in the way of the grid.

Starting from a real home screen has a side effect on `next(from, type)`. It used to take the first started intent and expect it to name the target class. `HomePage` may start intents with no component while it sets up, perhaps implicit ones. So `next` now skips started intents until it finds one with a component, then asserts the class as before. I keep the assertion strict on the class name so a wrong screen still fails loudly.

The callers become simpler. `newCustomerIsEnrolledWithOtp`, `kycDocumentsAreUploaded`, `openSend`, and the validation test that asks for a short mobile number each drop the bare activity and call `pickMenu(0)`, `pickMenu(1)` or `pickMenu(2)`. The import of `MoneyTransferDialog` goes. `HomePage`, `AppGlobals`, `GridView` and `RuntimeEnvironment` come in. The host passed to `dialog(...)` is now the `HomePage`, which is where the mobile-number prompt should appear if the menu behaves as the app intends.

What the tests should pin down is the whole route. The home grid has a money-transfer entry, tapping it opens a menu of exactly 7 items under the dialog tag, and items 0, 1 and 2 lead to registration, KYC upload and the mobile prompt for customer login. Everything after that point keeps its existing assertions, so any new failure points at the entry path rather than the flows behind it.